The scene and model component draw code calls methods on RenderDevice under names it does not provide: a pending-capture test, a flush of pending capture, a region refresh on the component's own rectangle, and a depth-only clear before a model. Those calls currently don't resolve. RenderDevice should answer to these names so that component drawing compiles and behaves the same as the existing operations.

RenderDevice already has isPending, flushPending, refreshRegion and clear, and the component draw code needs exactly those behaviours. The scene draw tests whether anything is pending after its children. If nothing is, it draws the overlays at once. If something is, the interface pass flushes the pending drawing first and then draws them. The model component clears depth alone, with mask 2 and colour 0, before drawing the model. The mismatch is in naming only. Rewriting every caller to the existing names would spread changes across renderer code I'm still mapping, so I'd rather add thin final delegates next to the existing alias of isPending.

Each delegate only forwards to the existing method, so behaviour matches exactly. drawDebugStats has to stay static, like refreshRegion, and it passes the unused argument through unchanged. A test should check that hasPendingCapture tracks isPending, that processPendingCapture leaves nothing pending, and that setRenderMode(2, 0) clears depth only. The Actor field renames and the new getFont belong to the same component work, and I should probably recheck their call sites too.